The parameter names on the ticket rating presenter's `reportViolation` and `rateToSupporter` do not describe what each position carries. The first argument, called "token", is actually the user's uuid. The one called "reason" is really the ticket's uuid, and "ticketId" holds the violation text. Anyone calling these methods can easily pass values in the wrong order. The names should match the server's field meanings, and behaviour must stay exactly the same.

Both presenter methods forward their arguments to `retrofitApiInterface` by position and append the constant 36. In `reportViolation` the second parameter goes first and the first goes second, then the remaining four follow in order. `rateToSupporter` does the same with its five parameters. Judging by what each slot means for the request, the current names are off. The first parameter holds the uuid and the second the API token. The third is the ticket uuid, not a "reason". The fourth is the violation text, not a "ticketId". The int called `violationType` is the rate number, and `type` is the device OS. This mismatch invites callers to swap the ticket uuid and the text.

I'm choosing to rename the parameters and keep every position as it is, rather than reorder the call. Reordering would silently change what reaches the server for all existing callers. With a pure rename, the compiled behaviour is identical and the names now document the contract. The new names are uuid, api_token, ticket_uuid, violation_text, rate_number and device_os.

I still need to check two things. First, the parameter order declared on the Retrofit interface methods. Second, each call site of these two presenter methods, to make sure callers pass the uuid first and put the ticket uuid ahead of the text. Some callers probably follow the old names and are sending values in the wrong slots. A test should pin down which argument lands in which position of the Retrofit call, with 36 still last.